The recommend-single toggle callback and its sibling classes use opaque parameter names such as paramRecommendSingleFragment, paramListEntity, paramInt and paramApiRequestResponse2. These hide what each value means and make the code tiring to read and review. The names should describe their roles, and behaviour should stay exactly the same.

ReceiveToggleCallback's constructor takes paramRecommendSingleFragment, paramListEntity and paramInt and copies them into the fields fragment, item and position. onResult takes paramApiRequestResponse2. If hasError() is true, it shows getAlert() in a toast and returns without touching the item. Nothing here is broken, but the names say nothing, while the fields already have good names. I will name the parameters after their fields: fragment, item, position. The response becomes response. Since the parameters now shadow the fields, the existing this. qualifiers matter, and the assignments must keep them.

I am renaming rather than restructuring, so the error path, the early return and the pick-word-before-flip ordering all stay as they are. The same sweep covers the other RecommendSingle callbacks, the receiver, the click listener, HomeAIListFragment and ActuarialContract, so the naming is consistent across the codebase. No caller changes, because Java parameter names are not part of a method's signature. Existing tests should pass unchanged. Any test worth adding would only confirm that an error response leaves the item's state unchanged.